Registration errors are handled badly. A failed request shows only the "username" message, other field errors or unreadable bodies give no useful text, and a dropped connection shows nothing. Users should always see a message: the server's first field error, a generic fallback, or the connection error.

Right now the error branch of the register callback reads the error body and takes `getJSONArray("username")`. Any response whose errors sit under another field, such as email or password, or whose body isn't JSON, throws before `error` is set, so the user gets no clear message. `onFailure` only logs, so a timeout or a network loss leaves the screen waiting with no feedback. The login and reset flows are being fixed the same way.

I'll set `error` to "Something went wrong" before parsing, so every failed parse leaves a fallback. I'll take the array under the first key rather than list known field names, because the server may return errors for any field. That relies on key order; Android's JSONObject probably keeps insertion order. An empty object makes `keys().next()` throw `NoSuchElementException`, and I still need to check whether the existing catch covers that. `onFailure` will call `listener.failure(t.toString())`. Tests should cover a non-username field error, a non-JSON body giving the fallback, and a failed connection showing a toast.